Reusing one ShopifyRequestHandler for several calls gives wrong results. Text or a decode failure left from an earlier call can carry into the next one, so a later error comes back garbled. Each call should report only its own response, and error messages should stay intact.

Each execute builds a fresh StreamDecoder, but it leaves failure and responseBuffer as the previous call left them. After a successful GET, a later POST on the same instance probably starts with the GET's body still in the buffer. A leftover failure could also be reported as the new call's problem. So I clear both right after the decoder is created, before sending. I prefer that to making callers build a new handler every time, because reuse is a natural thing for callers to do. Error formatting also needs a fix. It drops the last two characters whenever errorStr is non-empty. A record that adds nothing therefore cuts two characters off the previous record's text. I note the length at the start of each record and trim only if that record added something.

The test sends a GET through the same handler and then the failing POST. It checks for code 422 and exactly "Validation failed : title => can't be blank".